The remote-config tests create temporary properties files and never delete them, so each run leaves junk in the temp directory. Writing such a file is also implemented twice, once in the remote test class and once in the shared base class. I want one helper that all tests use, with the files cleaned up after each test.

Right now RemoteTest has a private static remote(String) that writes the properties to a temp file through java.nio and points the remote.config.file system property at it. AppTest separately builds its own temp file with a FileWriter inside the audio-server helper. AppTest's teardown clears the property, but nothing deletes the files, and the two copies could drift apart. I'll move remote into AppTest as a protected static method and record each file in a static list. The teardown that already clears the property will then delete every recorded file and empty the list. A static list is enough because the helper is static and the list is cleared after every test.

The audio-server helper will call remote too, so its file gets cleaned up as well. RemoteTest loses its own copy and its nio imports and inherits the helper. A test should check that remote still makes the config file be read, and that the temp files are gone after teardown.